The Sizes helper object exposes single-letter names (a, c, g, k, b) next to duplicate descriptive aliases. Callers use both, so code like the bar in ComposeSlotContent is hard to read. Sizes should expose one clear, descriptive name per modifier, and every caller should use those names.

Sizes currently holds two names for several modifiers. The field `a` is the fillMaxWidth FillModifier, and FILL_WIDTH is a UiModifier alias of it. The method `g` is duplicated by `size`, and `k` by `width`. The method `c` sets height and has no descriptive twin, and `b` is fillMaxHeight with a fraction. In ComposeSlotContent the bar modifier already uses FILL_WIDTH but wraps it in `Sizes.c(..., BarSizes.HEIGHT)`, so the reader has to open Sizes to learn that `c` is height. I'm removing the one-letter forms rather than keeping both sets, because keeping duplicates is exactly what lets callers drift.

FILL_WIDTH becomes the FillModifier itself instead of an alias typed as UiModifier. That matters for SettingsScreenKt, which assigns it to a FillModifier local and currently reads `Sizes.a` for that reason. `c` becomes `height` and `b` becomes `fillMaxHeight`. Every caller of the old names has to move too: SettingsScreenKt's `Sizes.a` and `Sizes.g` uses, the FillModifier doc comment, and probably other files I still need to check. These are pure renames, so behaviour shouldn't change. A test or screenshot check should confirm that the bar still gets its vertical padding, full width and BarSizes.HEIGHT height.